The order details screen no longer builds against the current shared UI components and order models. Its calls still use older parameter and property names: the back callback on the screen's own UI, the toolbar layout's close callback, the loadable screen's content argument, the fee list on the loaded state, and the per-ticket price. The ticket description can also be null now, which the screen does not handle. Bring the screen in line with those APIs so the module compiles again. Back, retry, fees, totals and the ticket table should work as before.

The composable `UI(state, close)` takes a `close` lambda, but `Show` passes it `onBackPressed = { navigation.backAction() }`. No such parameter exists, so that call fails to compile. Inside `UI`, the toolbar layout gets `onBack = close`, and `AxsLoadableScreen` gets `state = state as? State.Loaded`. The other screens being updated alongside this one call these `onClose` on `ToolbarScreenLayout` and `isLoading`/`data`/`onRetry` on `AxsLoadableScreen`. They also navigate up through the controller with `navigateUp()`. This screen uses the old spellings, so I'm renaming to match. I'm keeping the existing callbacks and not adding wrappers, because every caller is moving to the same names.

The data side has drifted in the same way. The loaded state now exposes fees as `additionalCharges`, not `fees`, and each ticket line exposes `priceEach`, not `price`. I'll feed `additionalCharges` to `Taxes`. That keeps the current behaviour: fees appear between the ticket table and the total, and only while `taxesVisible` is true. I'll switch both uses of the price to `priceEach`, the visible "PriceEachOnOITable" text and the merged content description, so the two can't disagree. `detail.description` is probably nullable now. `Text` needs a non-null string, so I'll pass `description.orEmpty()`. The content description pairs still take the raw value, and that deserves a quick check of how a null renders when the pairs are joined.

I won't change `format.format(...) ?: ""`, so a value that can't be formatted still shows empty. A UI test should pin the test tags "EventNameOnOITable" and "PriceEachOnOITable". It should check that a null description renders as empty text, that fees appear only when expanded, and that retry on load failure calls `close`. The other files that use `Taxes` or the detail model probably need the same renames, and I still need to check them.